The local player's actor is reached through a static field called `localActor` on `ClientHost`. That is a misleading home and name for the client's own player. Every use site should refer to it under a clearer name on a more fitting owner. The behaviour of the code that reads it must not change.

In this file the check that snaps the local actor's run animation back reads `ClientHost.localActor`. It compares that against `actor`, then tests the position against the scene bounds. Those bounds are 6144 at the low edges and 512 times (size minus 12) at the high ones. The same field is read in many other places: spot-animation updates, debug commands, minimap plane tracking, the staff teleport, and the NPC menu level colouring. So the rename cannot happen in one file alone. The field itself is probably moving to `BaseRenderer` as `localPlayer`, and every reader has to switch in the same step or the build breaks.

I am keeping this a pure rename rather than adding an accessor or leaving an alias behind. A duplicate static would risk two references drifting apart. Here only the identity comparison changes owner and name. The bounds arithmetic, the `runAnim.play` call and the slot loop stay exactly as they are. I should still search for any remaining `ClientHost.localActor` writes, especially where the field is assigned. A test should confirm that the edge-margin reset still fires only for the local player.